The publish-post guide view reads share channel details through getter calls (getChannelId, getIconRes, getTitleRes). ShareChannelInfo now exposes these as Kotlin properties, so the view needs to use those properties. This keeps it compiling and showing the first two share channels correctly.

The view walks channelList and builds a ShareChannelInfo from each entry with fromChannel. For index 0 it records firstChannelId and fills imageW and textW from the icon and title resources. For index 1 it does the same for secondChannelId, imageF and textF. Right now these values come from explicit Java-style getter calls. Other parts of the project are being renamed at the same time, and ShareChannelInfo seems to be moving to property access, probably as a Kotlin class. If so, the explicit getter calls are either unnecessary or no longer resolve.

I will switch each of the three reads to property access: channelId, iconRes and titleRes. Nothing else changes. The index branching stays, as do ResourceUtils.getString around the title and the channelList!! dereference. If ShareChannelInfo is still Java with plain getters, Kotlin's synthetic properties give the same behaviour, so the change is harmless either way. Other callers of ShareChannelInfo still need a look. A test should check that the first two channels land in the W and F slots with the right icon, title and ids.